The device repository's bonding decisions and device-removal calls are wired to the wrong operations, so the code does not build. The legacy-model and blacklist rule should decide whether the app initiates a bond. Whether bonding is allowed should depend on the stored device, and cleanup after a failed setup should remove the device.

In DeviceRepository, isBondingAllowed carries the default body: it refuses for legacy-bonding models and blacklisted devices. shouldAppInitiateBond is abstract. That is backwards. The legacy/blacklist rule describes whether the app itself starts a bond, so it belongs in shouldAppInitiateBond with its nullable address defaulting to null. isBondingAllowed should become abstract so each implementation decides. DeviceDatabaseAdapter already calls super<DeviceRepository>.shouldAppInitiateBond, which only compiles once that member has a body. Its override also takes a non-null String, so it needs String? to override at all. For isBondingAllowed, I'll answer from the database with hasDeviceByAddress rather than a delegate method of the same name.

The adapter's callback-to-future bridge calls waitForConnection, but it passes a timeout and completes a future. It probably wants deleteDevice. BleConnectStrategy's remove-after-failure path currently calls sendRequest, and it moves to appDelegate.waitForConnection. I also need write to take Pair<ByteArray?, UUID> so it matches what updateDeviceKeys and the interface probably expect. Tests should pin down two things. shouldAppInitiateBond should return false for legacy models and blacklisted devices, including with a null address. isBondingAllowed should follow whether a stored device exists at that address.